Native ads for free users should show asset by asset: icon, headline, body and call to action, both in the exit dialog's slot and in the inline slot. Today the compiled entry for the native-ad asset slot, which ComposableContentWrapper calls to restart it, is missing from a_2. The assets cannot be recomposed, so the ads do not render where they belong.

The object a_2 holds compiled-form entry points such as f, which runs DialogHost through runComposable with the composer it is given. The native-ad asset slot, nativead.NativeAdAsset, names ComposableContentWrapper as its restart lambda and a_2.i as its compiled form, but a_2 has no i. I add i with the compiled signature: modifier, bind, content, composer, changed and the default mask. It forwards to NativeAdAsset inside runComposable, the same way f does. The bind arrives as an untyped Function1, so I cast it to a function of ComposeView. That needs the unchecked suppression.

The edge case is the default mask. When bit 0 is set, the modifier takes its default of Modifier whatever is passed. Otherwise a null modifier also falls back to Modifier. The changed argument goes unused, as it does in f. A Robolectric test should show a free user the native ad's asset texts in the exit dialog and in the inline slot. Each asset is its own ComposeView, so the test has to walk every window's semantics tree.